The rewarded ad code still logs through the old Logger2 wrapper, while the surrounding ad managers are moving to Timber. Reward callback logging should go through the same logging path as the rest of the ad stack, so output stays consistent and Logger2 can eventually go away.

RewardCallbackDelegate forwards each event to the manager and then to the caller's DelegatingAdCallback. For impressions and granted rewards it only logs and forwards. It logs with Logger2.logWriter.debug and Logger2.logWriter.info, prefixed with manager.logTag. RewardedAdManager, RewardedProviderFactory and FullscreenAdManager are being switched to Timber. If this delegate keeps Logger2, it is the only class in ads.rewarded still depending on it. That blocks removing the wrapper and splits log output across two paths.

The fix is a one-for-one swap: debug becomes Timber.d and info becomes Timber.i, keeping the same message text and the logTag prefix. The forwarding order in onAdImpression and onRewardGranted must stay exactly as it is. I need to check whether other Logger2 call sites remain in this file beyond the two shown. Tests should pin down two things: forwarding to callback is unchanged, and logging works with no Timber tree planted, in which case Timber simply drops the calls.